The queue of doings conditions in ScriptFactory is a plain ArrayList. Items are probably added from callback threads while the worker started by StartDoingsCondition reads from it. That risks lost items or exceptions. Queue access should be safe across threads without changing queue behaviour.

StartDoingsCondition creates mDoingsConditionArray as a new ArrayList and then calls DoingsConditionEvt, which starts the worker that consumes the queue. Conditions are probably queued from other threads, such as listener callbacks, while that worker takes them out through getDoingsConditionEvtItem. An unsynchronized ArrayList changed from two threads at once can drop elements, corrupt its size, or throw. My fix is to wrap the list with Collections.synchronizedList and widen the field type to List. That keeps every existing add, get and remove call compiling as it is. I prefer this to a concurrent queue class because it leaves the call sites and their ordering untouched.

Each single call becomes atomic, but a check followed by an act, such as testing size and then removing, is still two separate calls. I need to look at getDoingsConditionEvtItem and any iteration over the list, and they probably need a synchronized block on the list. A test should queue items from several threads while the worker consumes them, and assert that nothing is lost or thrown.